The spreadsheet activity has fallen out of step with the classes around it. The toolbox, the undo/redo container and the colour palette have been reworked, but the activity still calls their old methods and reads palette colours through a cast to a general interface, so it no longer builds against them. Separately, when the row and column size tab changes sizes, the sheet is not laid out again, so cached offsets go stale. The activity should work with the current classes and rebuild its offsets and layout whenever those sizes change.

Today the activity drives the toolbox menu through setItemsEnabled and setItemEnabled, hides the toolbox with hide(), clears undo history with reset(), and registers the toolbox, the sheet view controller and the action bar controller with the undo container through addDismissible. None of these calls match the reworked toolbox and undo container, whose methods are probably now setAllEnabled, onFlagChanged, dismiss, clearHistory and addRefreshListener. I still need to check their exact signatures. Each call is a one-to-one swap, and the behaviour around it should stay as it is.

In updateToolboxMenuState the order of calls matters, so I keep it. Everything is turned off when touch is not allowed. Otherwise everything is turned on first. If a popup toolbox is visible, everything is turned off again and only the info item is turned back on. With editing enabled, refreshState runs before canUndo and canRedo are read, so undo, redo and chart reflect the latest history and the toolbar's chartEnabled field. Swapping setItemEnabled for onFlagChanged keeps the same item-id and boolean arguments. The three hide() sites cover keyboard visibility, hideToolbox and the phone menu-key path. They become dismiss() and keep their guards on showing, isToolboxVisible and isEditing. pendingRestore is still set after the dismiss in the keyboard handler.

The palette loop is the one spot where the types change. The loop now casts getColor's result to NullColor and stores it in a ShortArrayProvider. ColorTable.getColor now returns NullColor, and NullColor implements ShortArrayProvider, so the variable can be typed NullColor with no cast. That keeps the RGB accessors within reach. The loop itself does not change. It reads from palette index colorIndex + 8. A null entry is skipped with colorIndex++ and continue, so it does not count toward the limit. getColor returns null for indexes past the custom colours, so that check is still needed.

Undo history is cleared in two places: in the catch block of the sheet change, before the error is logged and the message code is chosen, and in onDocumentClosed. Both switch to clearHistory. The OutOfMemoryError branch still sets its own message code apart from every other Throwable.

The size tab also needs handling. I'm adding an onOffsetChanged(int offset) override that calls onSheetDataChanged, which already rebuilds the cached offsets and the layout. The offset value is ignored because a full rebuild covers any amount. The override probably satisfies a method on one of the listener interfaces the activity implements. I need to find which one and confirm the activity is registered with the size tab, or the callback will never fire. Reusing onSheetDataChanged keeps one rebuild path instead of a narrower partial update that could drift from it.

Tests should check several things. With a popup toolbox visible, only the info item is enabled. With editing on, undo and redo follow the container after refreshState. A failing sheet change and closing the document both leave the history empty. The palette pass skips missing entries without counting them. Changing sizes from the size tab triggers a relayout. Showing the keyboard while the toolbar is up dismisses it, and the menu comes back once the keyboard hides.